The RxUtil helper that shows and hides a loading indicator around a network call is named appleHandlerStartFinish, which is a typo for "apply". It sits next to applySchedulers and is called from many presenters and BaseActivity. The name misleads readers and breaks consistency when searching. It should be named applyHandlerStartFinish everywhere, and behaviour must stay exactly the same.

RxUtil.appleHandlerStartFinish wraps an observable so that doOnSubscribe runs the start runnable and doFinally runs the finish runnable. Presenters pass showLoading and hideLoading as those runnables, or empty lambdas for the calendar detail loads. The only problem is the name. "apple" is clearly meant to be "apply", matching applySchedulers, which is always composed right after it. I am renaming the method instead of adding a correctly spelled alias that delegates to the old one. The method is internal app code, and keeping both names would leave the typo in use.

This is a plain rename. In this presenter both forgotPassword calls switch to the new name, and the arguments and chained calls stay the same. The other call sites need the same update: SignInFrPresenter, ConfirmOTPFrPresenter, WorkScheduleFrPresenter, BasePresenter.doNetworkRequest and BaseActivity's notification detail request. Any remaining caller should still get a search, because an unconverted one will fail to compile rather than misbehave. No test needs new assertions. The useful check is that the project compiles and that an existing test of start and finish ordering, if there is one, still passes unchanged.